The generated Sybase SQL-string test class does not build. Several test methods cast registry entries to a two-argument Function2 form, but Function2 needs three type arguments: two inputs and a result. They also reach distinct through a holder class that probably does not exist in this project. Because of this the Sybase dialect tests cannot be compiled or collected by the test runner, even as tests that are expected not to pass. I want the class to compile against the runtime and support classes this project actually has, with each test keeping the same meaning it has today.

Each test method in this class does the same thing. It fetches a checker lambda from the registry `__functions` of `core_relational_sybase_relational_sqlQueryToString_tests_testSybaseToSQLString` and casts it, through `Object`, to a Function2. It then passes the lambda to `CompiledSupport.mapToOneOverOne` along with a value and `es`. The value is the Sybase member of `DatabaseType` in the length and position tests, and an expected (DatabaseType, String) pair in the cbrt and first-day tests. The pair tests also run the result through `distinct`, cast it to Boolean with a SourceInformation for the assert site, and compare it to true.

The compile failure comes from the casts. `Function2<Enum,Boolean>` and `Function2<Pair<...>,Boolean>` each give Function2 only two type arguments, and javac rejects that. `mapToOneOverOne` is given `es` next to the function, so the checker is called with the value and the execution support. That makes `ExecutionSupport` the correct second type argument, with Boolean as the result. This matches the `Function2` and `ExecutionSupport` imports that the Presto test classes are getting alongside this work. The second problem is the holder named in the distinct calls, `core_functions_unclassified_collection_operation_distinct`. I expect `Root_meta_pure_functions_collection_distinct_T_MANY__T_MANY_` to be on `platform_pure_corefunctions_collection` here, so I will call it there. I still need to confirm that this class exists and has that exact signature, including the trailing `es`.

The code points to two other options. One is to drop the generics and cast to a raw Function2. That would compile, but it would lose the type information that the other generated methods keep, and it would make this file inconsistent with them. The other is to leave the Sybase class out of the build. That would stop the dialect tests from being collected at all. The runner now selects a method when its declaring class's simple name contains `_tests_`, even if the method name does not, and it names a reason, `ROUTED`, for dialect tests that cannot pass. The intent is clearly to compile these classes and list their tests as not passing, not to drop them. So I will make the smallest correction that keeps every registry key, expected SQL string and SourceInformation exactly as it is.

On edge cases: the cast goes through `Object`, so generics are not checked at runtime, and a wrong type argument would only appear later at the call. This is a reason to get the arity right instead of just silencing the compiler. If a registry key is missing, `get` returns null and the cast passes it through, so a misspelled key would fail at run time, not at build time. I will not rename any keys. In particular, the first-day-of-this-year test uses checker `$5`, not `$6`, and its comment explains why, so that difference must stay. The checker names differ from test to test, and the pairs and their source coordinates must stay as they are.

Beyond this file, the registry class has to put entries under these exact keys, and the `distinct` holder has to exist where I point. Other generated dialect classes probably have the same two-argument casts and old distinct holder, so they need the same check. Any Sybase test that can never pass here should be added to the runner's cannot-pass map, keyed by its name with the `Root_meta_` prefix removed.

A test should pin down three things. The module must compile. The runner must discover the Sybase methods now that the class name contains `_tests_`. Every discovered Sybase method must either pass or match a cannot-pass entry, so that a missing registry key or a wrong distinct holder shows up as a failure and is not silently skipped.